The basic button class in the RenlaLio package is called `RenlaLio_2`. That name says nothing about what the class is, which makes subclasses, casts and `instanceof` checks hard to read. Rename it to a descriptive name (`AGButton`) and update every reference so the project still builds and behaves as before.

In AGObjective's action dispatch, the ChangeActivity and ChangeActivityInverse cases cast the target element to `RenlaLio_2` before calling `setActivity` or `setActivityInverse`. The same class is referred to in many other places. Subclasses such as QualeLin_2, MapButton, LateralButton and AGCircleElement extend it. Factory methods like `createUIButton` and `initMenuButton` return it. The test harnesses use `e instanceof RenlaLio_2 && !(e instanceof QualeLin_2)` to pick out buttons. The opaque name hides the fact that this is simply the button class. I rename the class itself and keep its package, so the existing import paths only change their last segment.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the two casts. Every other file that mentions the class needs the same update, including the QualeLin_2 Javadoc `@see`. Any reference I miss will fail to compile, so a full build is the main check. The CorePlayTest and GrowthTest button-finding walks should still find the same buttons after the rename.